The accessorial detail request in loadAcc still reads the base URL, driver id and current job from MainMenuActivity. Shared session state is moving to a different holder. This screen must read from that same place so it sends correct request parameters.

Right now loadAcc builds its request URL from MainMenuActivity.sBaseUrl. It appends "?id=vad", then the driver id passed through d12Submit.fixPod, then MainMenuActivity.sCurJob and viewAccList.sAccToView. The same static fields are being re-homed onto ac1d across the app, in loadAccsOnJob, withdrawBids, loginSubmit, loadJob and others. If this class keeps reading MainMenuActivity, it could pick up stale or empty values once login and logout write to ac1d.sDrId and ac1d.sCurJob. Or it may simply stop compiling if the fields are removed. So I'm only switching these three references to ac1d. I'm leaving the accessorial selection on viewAccList, because that isn't session state.

The query shape stays identical: same id, the dr value still goes through fixPod, and the tk and ac parameters are unchanged. I should still grep the project for any leftover MainMenuActivity references. A test should check that, after login sets ac1d.sDrId and a job sets ac1d.sCurJob, the URL this screen builds carries those exact values.